The divider panel in the controller view goes stale. When a divider has no factor choice, its "Divide Factor" text is set once and never changes. This happens even when the factor changes, as it does for a divider that follows its input clock after a register edit. For dividers with a factor combobox, refreshing the panel after a model change can set the factor again as if the user had picked it. The panel should always show the current factor and should never write anything back when it refreshes.

Today Divider_controller builds a local CttLabel with "Divide Factor: " plus the factor only in the branch without a combobox, so update() has no way to reach it. update() only handles divFactorList, and it calls setSelectedIndex while the controller is still an action listener on the combobox. That makes a programmatic resync fire actionPerformed, which probably writes the select bitfield again and may add a spurious trace entry. My fix keeps the label as a field, divFactorLabel, and has update() rewrite its text from ((Block_Divider) block).getDividerFactor(). Around the combobox resync, I detach the listener and attach it again afterwards. I prefer that to a "syncing" flag because it keeps actionPerformed untouched.

The two branches are exclusive, so update() checks the combobox first and the label second. The existing null check on the label stays as it is. MUX_controller has the same stale-label problem and needs the same kind of refresh. Tests should cover three things. Picking an SC factor should write its bitfield, and the trace should show it. The basic divider should show its fixed factor. After the DPLL_PER M2 bitfield changes, the open FOF controller's label should read the new factor.